The equalizer list LiveData in EqualizerDao builds its own anonymous Callable. That Callable queries the `equalizer` table, maps the rows, and releases the query in a finalizer. BackgroundJob already has a row-reading path for equalizers (kind 0) that does the same work, so the mapping lives in two places that can drift apart. The wanted outcome is one shared path for loading equalizer rows into the LiveData, with the same results and the same release of the query.

Right now getLiveDataEqualizers acquires a RoomSQLiteQuery selecting everything from `equalizer` ordered by id ascending. It hands createLiveData an anonymous Callable. That Callable runs DBUtil.query, reads the cursor through readEqualizers, closes the cursor in a finally block, and releases the query from finalize(). BackgroundJob's kind 0 branch of queryRows reads the same columns: id, thumbId, name, eq1 through eq5, bass, virtualizer and isVip. It gets its database by casting second to EqualizerDao and reading a field called `source`. EqualizerDao has no such field today; it only has `database`.

My plan is to add a `source` field that holds the same database object in both constructors. For the PlaylistDao constructor that is playlistDao.database; for the AppDatabase constructor it is the database itself. Then I pass createLiveData a new BackgroundJob(this, 0, query), cast to Callable<List<Equalizer>>. I keep `database` as it is rather than renaming it, because other code probably still reads `database`. The cost is two fields that alias one object, and a short comment should explain why. queryRows casts `source` to RoomDatabase, so in the PlaylistDao-backed case `source` has to be a RoomDatabase; that is worth checking. BackgroundJob's imports and helper calls move to the androidx Room types along with this.

Release of the query now depends on BackgroundJob doing it when it is collected; I still need to confirm that for kind 0. A test should check that the LiveData emits rows in id order. It should also check that a null name stays null, that any non-zero isVip maps to true, and that the cursor is closed after each call. readEqualizers may now have no callers.